Picking a report category from the indoor (户内) and public-area (公区) report screens is broken. The category picker now expects a duty and returns its choice in a different form, so these screens no longer receive the selected category. Reporters cannot choose "水电维修 → 水管漏水" and submit. Both screens should work with the picker again, defaulting the duty to 物业类, since they offer no duty choice.

Right now ReportIndoorActivity starts the type picker with only the caller's requestCode as the "type" extra. In the result handler for code 7 it casts data.getSerializableExtra("ReportTypeBean") to ReportTypeBean. The picker asks for a duty, and the screens must read back a JhReportTypeBean, so I need to pass "duty" = 物业类 and read the result with getParcelableExtra under the same "ReportTypeBean" key. I could keep ReportTypeBean and convert inside the activity, but that would mean a second type for the same thing. The ReportDealUserView interface even says it is the odd one out next to JhReportTypeBean. So I'd rather move everything onto JhReportTypeBean.

That reaches beyond this file. ReportPublicActivity needs the same duty extra and the same parcelable read. ReportEditView and ReportDealUserView change their showReportType signatures, and ReportPresenterImpl3 and ReportAddPresenterImpl change their stored field types. The presenters only call getTypeName() and already guard against a null bean. A test should drive each screen through the picker's two levels, check that the duty extra is 物业类, check that "水管漏水(点击重选)" appears, and check what is saved on submit.